The AnimateValueFunction class is hard to read. Its constructor parameters have meaningless names like animatableState, animationSpec, f, i and z, which don't say which field each one fills. The suspend body and invoke copy fields into throwaway locals (f, i, z, bool, l) before using them once. I'd like this class cleaned up so the parameter names match the fields they populate and the redundant temporaries are gone. Behaviour must stay exactly the same: the same state updates in the same order, and the timestamp reset only when animating.

Right now the constructor takes (animatableState, animationSpec, f, i, z, continuation) and stores them into scope, targetValue, progress, steps and animate. That mapping only shows up by reading the body. invokeSuspend calls throwOnFailure, then pulls progress, steps and animate into one-letter locals before passing them on. It sets target, progress and steps, sets running to Boolean.FALSE via a local bool, and, when z (animate) is true, boxes Long.MIN_VALUE into a local l before setting timestamp. invoke likewise copies steps and animate into i and z before building a fresh AnimateValueFunction. None of these temporaries adds anything. The confusion comes from naming, not logic.

I'll rename the constructor parameters to match their fields, so the assignments read this.scope = scope and so on. I'll also inline the single-use locals to read the fields directly. I'm keeping the AnimatableState local in invokeSuspend because it is used many times and keeps the calls short. I won't rename the fields themselves, even though "targetValue" holding an AnimationSpec is odd. Other code may refer to those fields, so that rename would reach beyond this file. The types, the constructor order and the public signatures all stay as they are, so callers are unaffected.

The points to watch are ordering and the conditional. The setters must still run in the order target, progress, steps, running. The timestamp must still be set only inside the animate branch. Boolean.FALSE and Long.MIN_VALUE autobox to the same values as before. A test should build the function with animate true and animate false. It should invoke it and check that target, progress and steps hold the passed values and that running is false. It should also check that timestamp becomes Long.MIN_VALUE only in the animating case, and that invoke returns UnitValue.INSTANCE.